Several activities look up their views through a project-local helper, `zj.health.patient.BK`, instead of the view-lookup utility in the ButterKnife library. The activities that bind treatment cards, update user info, show symptoms and register notes should all use ButterKnife's `findById` directly. That gives one consistent way to find views, and the in-house helper no longer has to be kept up.

Today this activity imports `zj.health.patient.BK` and calls `BK.findById(this, id)` for the name and ID-card `EditText`s and for the bind and create-card buttons, and it sets click listeners on the last two. Other activities follow the same pattern, some with explicit casts and some relying on inference. ButterKnife's `findById(Activity, int)` is generic and infers the return type, the same way the uncast assignments here already rely on. So I can swap `BK` for `ButterKnife` and change the import, and the assignments stay as they are. I could instead keep `BK` as a thin wrapper, but calling the library directly removes a layer and makes every call site read the same.

The edge case is null handling. If a view ID is missing from the layout, the lookup probably returns null, so the chained `setOnClickListener` calls would fail just as they would with the helper. I still need to confirm that `BK` did nothing extra, such as a null check or a different cast. Every other file that uses `BK` needs the same edit, and the ButterKnife dependency must be on the classpath. After that, `BK` can be removed if nothing else calls it. A test should check that each screen inflates, that its fields are non-null and that the buttons respond to clicks.